Layout nodes emitted by this screen's inline Row and Box setup do not check, when they are configured, whether the node has been deactivated. Other layouts in the app are meant to get this check too. Node setup should run the deactivated-node assertion consistently so that misuse of a reused or deactivated node surfaces reliably instead of going unnoticed.

In the create-content composable, the Row and the Box that wraps the progress indicator each configure their node through a run of composer.apply calls. Those calls set the measure policy, the resolved composition locals, the composite key hash and, last, the modifier. None of them asks ComposeUiNode whether the node is deactivated, so nothing checks a node whose state is wrong before the modifier lands on it.

I'll add one more apply between the key hash and the modifier. It passes Unit.INSTANCE and a lambda that calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. Placing it before setModifier means the check runs before the modifier is applied. It belongs in both the Row and the Box blocks, and in every other layout that uses the same setup sequence. In a couple of places that sequence goes through helpers such as setupLayout or setKeyHash. I'll inline those into a plain key-hash apply followed by the assertion, so every site reads the same way, rather than changing what the helpers do. A test should render this content, both with and without cancelText, and confirm the row and the progress box still lay out as before, with the "progress" test tag present.